The RecyclerView divider decoration does not work against the Android support library we build with. It extends and overrides members whose names (a base class `g`, methods called `a`, parameter types `t` and `i`, a helper `a_2`) are unclear and do not match the public `RecyclerView` and `ContextCompat` API. So the class probably fails to compile, and its overrides would not hook into RecyclerView's offset and drawing callbacks. Lists that use it should again get evenly sized dividers after each item, in either orientation, from the theme default or a supplied drawable.

The class extends `RecyclerView.g` and loads a custom drawable through `a_2.a(context, drawableId)`. It has two methods named `a`. One takes an outRect, view, parent and state and reserves space. The other takes a canvas, parent and state, calls `super.a`, and then draws horizontally or vertically depending on `orientation == 0`. The draw helpers cast child layout params to `RecyclerView.i` and read `bottomMargin` or `rightMargin`. None of these short names lines up with what the support library exposes. The intent is clear from the bodies, though: these are an item decoration's offset and draw callbacks.

I want to map each unclear name onto the public API with the same shape. The base class becomes `RecyclerView.ItemDecoration` and the drawable loader becomes `ContextCompat.getDrawable`. The state parameter becomes `RecyclerView.State` and the layout params become `RecyclerView.LayoutParams`, which is the class that carries the margins the helpers read. The two `a` overloads become `getItemOffsets` and `onDraw`, matched by signature. The super call must also become `super.onDraw`. Keeping `@Override` matters. If a method name is wrong, the compiler rejects it instead of leaving a method that RecyclerView silently never calls. I could write a standalone decoration from scratch, but the existing logic is fine. Only the names are broken, so I am renaming, not rewriting.

The behaviour inside should stay as it is. The offset still equals `dividerSize`, which comes from the drawable's intrinsic height in both orientations, and space is still reserved after the last item as well. Dividers still start past the child's bottom or right margin and span `dividerSize`. Other places in the project that use similarly unclear support-library names probably need the same treatment, and that still needs a look.

A test should show three things. First, `getItemOffsets` is actually invoked and reserves `dividerSize` for every item, the last one included. Second, `onDraw` paints the divider just past the child's margin for both orientation values. Third, the drawable-id constructor picks up the supplied drawable's intrinsic height.